The picture detail page refers to the reward-credit keys for delete, recover, their extra (video) variants, and the safebox by shorter names, but AdKeys has no such names. The page should read and write the same stored credits as the rest of the app, not separate ones.

AdKeys already holds the keys under which reward credits are stored: publicRewardTimeForDeleteIsuser, publicRewardTimeForRestoreIsuser, the video delete and restore variants, and publicRewardTimeForSafeboxIsuser. The picture detail page probably expects names like DELETE_TIMES and RECOVER_TIMES. If it defines its own key strings, its credits split away from what the rest of the app counts. I give it aliases whose values are the existing fields, so both name sets resolve to one stored key.

I pair the "extra" names with the video keys. That pairing is my reading of the page, so I should confirm it against the page's usage. These are non-final static fields, like the existing ones, and they copy values only at class init. If anything reassigns the originals later, the aliases won't follow, so I'll check that nothing does. A test should assert each alias equals its source key. The detail page and any other callers of these names still need a look.